The diagnostic log upload screen misreports results and misbehaves in a few ways. After several log files are uploaded, the final dialog reflects only the last server response, so a mix of successes and failures is never shown and the success/failure counts can be wrong. If zipping a log file fails, the error is only printed and the upload starts anyway with incomplete files. The key handler also swallows every key press, not just the one it is meant to handle. Users should see accurate per-file results, a clear error when archiving fails, and normal behaviour for other keys.

Right now `onSuccess` declares `uploadContent` as a local string on every callback. Each response adds at most one character, "0" or "1", and a null response adds nothing. So when the last file's callback decides which branch to take, it only sees that one response. The branch for "both 0 and 1 present" can never be reached, and a null last response falls into the all-success branch even if earlier files failed. What I need is for the string to collect one character per response across all callbacks. The simplest way to get that is to make `uploadContent` an activity field that starts empty. Keeping a list or separate counters would also work, but the branch logic already checks the string with `indexOf`, so a field keeps those checks unchanged. I still need to check whether anything can start a second upload on the same instance. If it can, the field would need to be cleared first.

With accumulation in place, the mixed branch becomes live, and its counting is wrong. It splits on "0" and takes `length - 1` as the success count. Java's split drops trailing empty strings, and runs of "1" collapse into one piece, so "0110" gives two pieces and reports one success. I will count the zeros directly instead, by removing every "1" and taking the length of what is left. The failure count is then the total length minus that number. Both values go into `setting_upload_log_succ_fail` in the same order as before.

In `onClick`, an exception while building the zip names or archives is caught, printed, and then execution carries on into the upload. Entries after the failure have no zip path, so the upload works on partial data. I want it to stop there instead. The catch block will show a long toast using `diagnosticLog_create_file_err` and return before the log directory check. I need to make sure that string resource exists.

`onKeyDown` currently breaks out of its switch and returns true for every key code, which consumes keys it never handles. The branch that shows `send_diagnosticlog_back` and calls `finish()` should return true itself. All other keys should go to `super.onKeyDown` so the framework can handle them normally.

Tests should cover these cases. Responses "0","1","0" should reach the mixed branch and report two successes and one failure. All zeros and all ones should each take their own branch. A null response among real ones should add nothing to the count. A forced zip exception should show the toast and start no upload. A non-handled key should no longer be reported as consumed.